The picture-picker screens pass the request code as a bare literal 188 and match on the same literal in onActivityResult. A comment is all that ties it to the library's own code. Callers and handlers should use the library's named constant so they cannot drift apart.

In ReleaseTieActivity, onAddPicClick builds a PictureSelectionModel into a local variable and then calls model.forResult(188). A comment says 188 must equal PictureConfig.CHOOSE_REQUEST, which is the value the result handler checks. ComplaintaActivity does the same with forResult(188) and case 188. MyPersonInfoActivity switches on case 188 too. ComplaintaActivity also passes selectionMode(2) where PictureConfig.MULTIPLE exists. The risk is that the literal and the handler fall out of step silently, so a picked image would never be handled. PictureConfig is already imported in ReleaseTieActivity, so I can pass PictureConfig.CHOOSE_REQUEST directly.

Once forResult takes the constant, the split into a local variable and its explanatory comment serve no purpose. I fold the call back into one builder chain and drop the PictureSelectionModel import. This is the same shape the other screens use. In the other activities I add the PictureConfig import, change both the request and the case label, and update or drop comments that mention 188. Because it is a compile-time constant, it is legal as a switch label. ReleaseTieActivity's own onActivityResult probably needs the same treatment, and I still need to check that. A test should confirm that a gallery pick reaches the handler under CHOOSE_REQUEST on each screen.